On the home screen, a failed one-shot location fix still overwrites the saved area code and coordinates, so other pages lose a good location. Posting a call event also fails to open the call dialog. Both should work: keep the last good location, and show the dialog.

At start-up, HomeAty asks GdLocation for a single fix. The AMapLocationListener reads latitude, longitude and getAdCode() and stores them for other pages, without checking whether the fix succeeded. A failed fix probably carries zeros and an empty area code, and those replace a location saved earlier. I add one early return when getErrorCode() is not AMapLocation.LOCATION_SUCCESS. I check the error code rather than testing for zero coordinates or an empty adcode, because the code is AMap's own success signal. I also update the comment so it says a failed fix leaves the stored location as it was.

showCallDialog is annotated with @Subscribe but is private. EventBus only delivers to public subscriber methods, so CallEvent probably never reaches it. Making it public fixes that.

Tests should do two things. First, pre-save a location, let the fix fail, and assert the saved values stay the same. Second, post a CallEvent and assert that a dialog appears.